On screens built on the shared two-choice layout, the retry and reload names point at the wrong buttons. The changed-from-initial and changed-from-default states also light up the wrong choice. So code and tests that reach a button by its name act on a different control than the one a user sees under that label. Each name and each state should map to its correct choice.

ChoiceBinding exposes two views, `$choice1` and `$choice2`, under several role names. firstButton and btnSearch are the first choice, and secondButton and btnClear are the second. retryButton is mapped to choice 1 and reloadButton to choice 2, which is backwards. Likewise, `setChangedFromInitial` drives `setFirstChoice` and `setChangedFromDefault` drives `setSecondChoice`, and those are reversed too. Anything that calls `reloadButton.performClick()` probably fires the other footer action. That is why the price-refinement test, clicking `reloadButton`, did not do what a user would do.

The fix is to swap the two aliases so reloadButton is choice 1 and retryButton is choice 2, and to swap the two setters. I'm keeping the shared binding and correcting its mapping rather than adding per-screen bindings. Every layout that binds these variables through setFirstChoice and setSecondChoice probably needs a check that its visible state still makes sense. Tests should stop clicking fields directly and instead tap by visible label, such as the price option and the search footer. Dialog rows should be tapped by real touch. The tests should then assert that the results narrow from 3 to 1.